In AsyncMediaCodecAdapterFactory.createAdapter, the API-level checks use bare numbers (31 and 28), and `factory.enabled = true` is assigned twice in a row. This makes the gating logic harder to read and review. The behaviour should stay exactly as it is, but the code should say what it means.

Today `createAdapter` reads `Build.VERSION.SDK_INT`. Below 31 it only considers the asynchronous adapter if the context is non-null, the SDK is at least 28, and the package manager reports the Amazon TV screen feature. Otherwise it takes the fallback path. On the async path it builds an `AsyncCodecAdapterFactory`, sets both thread suppliers, and sets `enabled = true` twice before delegating. Nothing is broken. The magic numbers just make readers map 31 and 28 to releases themselves, and the duplicate assignment looks like a copy slip.

I'll swap 31 for `Build.VERSION_CODES.S` and 28 for `Build.VERSION_CODES.P`. Those constants have exactly those values, so the comparisons and boundaries don't move. I'll also drop the redundant second assignment. I'm keeping the feature string literal and the null-context short-circuit as they are. Because behaviour is unchanged, a test should pin the boundaries: SDK 30 versus 31, SDK 27 versus 28 on an Amazon TV device, a null context below 31, and the async adapter still being enabled.